The chat screen's translation code carries leftovers that make it harder to read and maintain. In both translation paths a URL-encoded copy of the input is built and never used. The text-to-speech setup creates locales that are never read. A few names are unclear: the request text parameter and writer in LingNex, and the returned database id. String checks also call toString() needlessly. Please tidy this up without changing behaviour, so the translation, caching, database-insert and speech flows work as before and are easier to follow for whoever touches them next.

In the Spanish and English translation paths, when the phrase is not already in transMapSpanish or transMapEnglish, the code URL-encodes inputTextString into a local `text`. It then replaces spaces and newlines with "%20" and goes on to create a LingvanexApi instance. As far as I can tell, nothing in those branches reads `text` afterwards, so the encoding is wasted work and misleads a reader into thinking the encoded form is what gets sent. I will check this against the full branch bodies before deleting. If those were the only uses of URLEncoder, its import goes too. The compiler backs me up here: if `text` were still referenced, removing its declaration would fail the build.

The two TextToSpeech onInit callbacks each build a Locale named `loc` ("spa" and "en") that is never used. Only `changed_loc`, chosen by isEuropeanSimCountry, matters. Dropping `loc` changes nothing at runtime.

Renames are the other half. In LingNex the parameter `whatsWrong` is the text to translate, so I am calling it `text`. It feeds the form body and the two TRANSLATELOG lines, and all of those uses must follow the rename. The BufferedWriter `wr2` becomes `writer`. In addToDataBase, `tsLong` holds what db.createChat returns, which is used as the chat id via setId, so `rowId` fits better. These are local names only. Callers of LingNex pass arguments by position, so its signature stays compatible. I am leaving the request format, headers and response handling alone. The doc comment already says callers must encode the text and that other status codes return "". The fragment in the companion file gets the same kind of treatment in parallel, with `chk` renamed `closing` and the extra final copy in removeFavDialogBox dropped. There is nothing there this file depends on.

The condition at the top of addToDataBase calls toString() on translatedTXT and spokenText before comparing with "". That only makes sense if they are not already Strings. I will confirm their declared types. If they are Strings, then equals("") gives the same result, and a null value would throw in both forms anyway. If either turned out to be a StringBuilder or CharSequence, dropping toString() would change the result, because it would compare identity instead of content. In that case I would keep the call. I am not touching the empty branches in this method, neither the empty `if` body nor the empty check on the row id. Those are separate matters.

I chose deletion over rewiring the encoded text into the LingvanexApi call because the task is explicitly no behaviour change. Starting to pass a pre-encoded string somewhere it was not passed before could double-encode input or alter what the service receives. How LingvanexApi handles encoding needs its own look, not a side effect of a cleanup.

Verification is mostly a clean build plus a smoke run. The build should have no warnings about unused locals or imports in these spots. Translating a phrase with spaces and a newline in each direction should return the same result as before, and repeating the phrase should still be served from the map without a network call. A saved chat should still receive its row id, and speech should still pick the ES or GB locale on a European SIM. A unit test, if practical, would pin down that addToDataBase skips the insert only when both strings are empty.